In the point calculation utility, calcPoint works out a total discount rate and then never uses it. The private calcGrantPoint helper, which is meant to apply that rate, is never called. Its comment describes a rate-times-points approach that would truncate wrongly when the rate does not divide evenly (a rate of 1/3 on 30 points). I want a single, readable calculation path, with the grant step living in the helper its comment describes. Awarded points must stay exactly as they are today, including the error when salePrice is 0.

Today calcPoint calls calcDiscountRate, which divides (salePriceOfThePointUnit − discount) by salePrice using MathContext.DECIMAL64, and stores the result in a local that nothing reads. It then calls calcBeforeDiscount and computes the final points inline. It multiplies beforeDiscountPoint by (unit price − discount), then divides by salePrice to scale 0 with RoundingMode.DOWN. Separately, calcGrantPoint takes a BigDecimal rate, multiplies and truncates, but nothing calls it. So the file has a dead computation, a dead helper, and two competing descriptions of how the discount is applied.

The two approaches are not equivalent, which is why I don't simply call the existing calcGrantPoint with the computed rate. A rate of 1/3 in DECIMAL64 is 0.3333…3, so 30 × rate lands just under 10 and truncates to 9. Multiplying first and dividing last gives exactly 900/… style integer arithmetic with a single final truncation, so 30 points at 1/3 yields 10. The inline code already does that, and its results are what callers currently get. The right move is to keep that arithmetic and move it into calcGrantPoint. The helper then takes salePrice, salePriceOfThePointUnit and discount instead of a rate. calcDiscountRate goes away, and so does the MathContext import, which only it used.

Edge cases are unchanged. With salePrice of 0, the divide still throws ArithmeticException. Before, calcDiscountRate also divided by salePrice before the inline step, so the exception type is the same either way. A discount larger than the unit price makes the numerator negative, and RoundingMode.DOWN truncates toward zero as it did before. I'll update calcGrantPoint's Javadoc parameters and rewrite its comment to explain the multiply-then-divide order and the 1000, 1000, 100 at rate 1 → 9 example. calcBeforeDiscount stays as it is. Since the helpers are private, no callers outside the class need changing.

Tests should pin calcPoint's results rather than internals. They should cover the documented 1000/1000/100 at rate 1 giving 9, and a case where the effective rate is 1/3 on 30 base points giving 10, which guards against anyone reintroducing a precomputed rate. They should also cover salePrice of 0 throwing ArithmeticException, and a zero-discount case where points equal the pre-discount value.